The login screen's code is harder to read than it should be. Both the service-terms link and the privacy-policy link use the same throwaway name, `msp`. The third-party profile map is just called "hashMap" in the platform callback and in the login helper. The helper assigns the user id twice in a row. A raw List cast and an unused import clutter the file. The comment on the loading dialog no longer describes what the method does. I'd like this tidied so the file reads clearly, with no change in behaviour.

Today the part of NewLoginActivity that builds the protocol line creates two SpannableStrings, both named `msp`, in sibling blocks. One carries the service-terms title wrapped in 《》. The other is appended after the joiner "和" and carries the privacy-policy title. Each gets a ClickableSpan covering its whole length and is appended to tv_login_userprotocol_text. The code compiles because the two names live in separate scopes. Even so, a reader has to work out from context which link is which, so I'll name them `userProtocolLink` and `privacyPolicyLink`. The span setup, the text ranges, LinkMovementMethod and the transparent highlight colour stay exactly as they are.

The third-party login path has the same naming problem. onComplete receives the platform's profile as `HashMap<String, Object> hashMap` and passes it straight into loginWithThirdParty. There, MapUtils.getString reads "nickname" and "figureurl_qq_2" for QZone, "name" and "avatar_large" for SinaWeibo, and "nickname" and "headimgurl" for Wechat. Calling the parameter `userInfo` in both methods says what the map is. Renaming a parameter does not affect the onComplete override signature, so the PlatformActionListener contract is untouched. loginWithThirdParty also runs `this.userId = userId;` twice in a row. The second assignment does nothing, so I'll drop it. The null-or-empty guard on the map stays and keeps its meaning: no profile means no request.

In showAccount, `this.application.setSelectedIds((List) null)` uses a raw-type cast, and that cast is the only reason java.util.List is imported. A bare null works just as well, provided setSelectedIds has a single overload whose parameter can take null. If there were two reference-typed overloads, the bare null would be ambiguous and fail to compile. I need to check the application class before removing the cast. If there is only one overload, the cast and the import can both go.

The comment on showLoadingDialog says "Nothing here calls show()". The method builds the dialog once and reuses it until it is dismissed, so that claim probably no longer matches the body. I'll reword it to say that an existing dialog is not shown again, and keep the notes about the label applying only on first creation and Color.parseColor throwing on a bad themeColor. This is a comment-only change and alters nothing at runtime.

I'm keeping this to renames and dead-code removal rather than, say, pulling the two near-identical span blocks into a shared helper. That refactor would touch click handling and the web-path check, which is more risk than a readability pass justifies. Other adapters in the project are getting similar renames, such as `column1` to `parsedColumn` and `arrayList` to `hardNewsArticles`. Keeping each change to local names fits that pattern. Nothing outside this class refers to the renamed locals or parameters, so no callers need updating.

Because behaviour should be identical, a test should pin down the following:
- With both the service terms and the privacy policy configured, the protocol line reads prefix, 《terms》, 和, 《policy》, and both spans are clickable.
- A QZone, SinaWeibo or Wechat profile map still fills userNickname and userAvatarUrl from the same keys.
- A null or empty map sends no request.
- showAccount still clears the selected ids.